On the notes list, a pair's two sides can each be spoken, but a missing voice for one language silences both. A device with no English voice cannot speak the Chinese side, and one with no Chinese voice cannot speak the English side. Each side should need only its own language, and the "English not supported" toast should appear only when English is asked for. A speech engine that fails to start should be created once more on the screen's own context, not retried again and again. Speaking through the second queue should follow the configured language.

Today `initQueue` sets `mTts1` to Locale.CHINA and returns early if that language is missing or unsupported, whatever `language` the caller passed. It then sets `mTts2` to Locale.US and, if that fails, counts it in `TotstOne` and shows the "不支援英文發音" toast. So the English check gates Chinese speech, and the Chinese check gates English speech. The existing test, `nothingIsSpokenWithoutAnEnglishVoice`, locks in exactly the behaviour that has to change. I'll tie each check to the side being spoken: the Chinese failure only stops a call whose language is not "eng", and the English failure, with its toast, only stops an "eng" call.

Each `initQueue` call also creates a `TextToSpeech` to probe for an installed engine and never releases it, so every click leaves an engine behind. I'll keep that probe in a local variable and shut it down at once. Its listener may already have run inside the constructor when no engine exists, and that case is the one that has to turn off `buttonlistenISEnable`. The init listener's failure branch has its own problem. It builds fresh engines on `MainX`, which is only a `new MainActivity()` and not a usable context, and it does this on every failure, so a device without a working engine keeps creating engines. I'll retry once behind a flag, shut down any existing engines first, and use `ttsManagerContext`. `mTts1` may still be unset if it failed inside its own constructor, so the shutdowns need null checks.

`initQueue2` compares `sysf.s1Language` with string literals using `==`. That compares references, so a value read from storage probably never matches, and the language is never set. I'll switch those comparisons to `equals`.

In the test file, I'll replace the old test with one covering both cases on the same row. With only Locale.US available, clicking `rLG1_btn` then `rLG2_btn` speaks "Hello" on `mTts2` and nothing on `mTts1`, and the last created engine, the probe, is shut down. After resetting the shadow with only Locale.CHINA, `rLG1_btn` shows the toast, and `rLG2_btn` speaks "你好" on `mTts1`. A second test calls `onInit(ERROR)` on the first engine. It checks that this engine is shut down and that the replacement `mTts1` has the screen as its context. A second ERROR must leave `mTts1` as it is. A third test lets `mTts2` initialise successfully. Then it checks that `initQueue2("你好", "cht", 2, "1")` returns 1 and that `mTts2` speaks the text twice.